The scan check view has two problems. Marking a question wrong crashes when the image was loaded without check views, and it should simply leave those questions unchanged. Pinch-zooming also runs away: the content scales far faster than the fingers move. Zoom should follow the gesture smoothly, still capped at its maximum.

`markQuestionWrong` looks up the view stored for the rect and casts it straight to `NewCheckView`. Its own comment admits the stored view is an `ImageView` when `useCheckView` was false, so the cast throws. An image view has no wrong state to show, so I will guard with an `instanceof` check and leave other views alone rather than swapping them out. A null entry is already skipped. A test should call it on views loaded both ways and expect no exception, with `setCheckState` reached only for check views.

In the scale listener, the scale applied is `curScale * scaleFactor`, clamped at 1.5f. When `scaleEnabled` is true, `onScale` returns false, so the detector keeps measuring the factor from the start of the gesture. Multiplying that running total by what is probably the scale updated on each step compounds the zoom. Returning true makes the detector report the change since the previous step, which fits the multiplication. A test should check that a steady pinch raises the scale gradually and never past 1.5f.